The submit-dialog tests and the route-workspace tests each build the same paid, unaccepted travel order for user 2 by hand, field by field. The two submit-dialog tests also repeat the same steps to open guide management, go to the 订单 tab and tap 接单. Because of this duplication, a change to the order shape has to be made in several places, and the copies can drift apart. There should be one shared way for tests to create such a paid order. The submit-dialog tests should share their setup so that each test reads only as the behaviour it checks.

Right now `orderOfAnotherGuidesRoute` in the submit-dialog test copies route 1 into a route with id 90 owned by user 2. It then builds an order object itself: order number AP13ORDER, user 2, travel date 2027-01-10, two people, contact 13800000002, total 1198.00, status 2, process_status 0. It inserts that order. Both tests that call it then repeat the same four steps: `Flows.guideOpens(host, "guide_management")`, tap 订单, idle 2000, tap 接单. RouteWorkspaceTest has a private `paidOrder(no, routeId)` that builds exactly the same fields, and `guideAcceptsAPaidOrder` carries yet another inline copy. That makes three copies of one fixture.

I'll move `paidOrder` into `Flows`, since `Flows` already holds the shared `guideOpens` step. It will return what `store.insert` returns. RouteWorkspaceTest then calls `Flows.paidOrder` everywhere, imports `app.Flows`, and drops its private copy. In the submit-dialog test, the helper becomes `openAcceptOfAnotherGuidesOrder`. It sets up the route, creates the order through `Flows.paidOrder("AP13ORDER", 90)`, and also performs the navigation to 接单. Because of that navigation it can no longer be static: it needs `host`, and it now declares `throws Exception`.

One thing to watch: the tests assert on `o.get("process_status")` after acting, so they rely on the returned object being the stored one. The old submit-dialog helper returned its own local object and ignored what `insert` returned. `Flows.paidOrder` returns `insert`'s result instead. I should confirm that the assertions still observe the server's changes, which they probably do if `insert` hands back the stored instance. The tests themselves should still pin three things: 接单 is refused with "请勾选确认完成上述步骤" until the box is ticked, the owner's phone 13800000002 is shown, and a tick in a closed dialog leaves process_status at 0.